On the Mine tab, the sign-in label shows the wrong text after a reset. When ads are shown it reads "0个金币", and otherwise "￥0.00 提现". That is reversed. Also, each time the view is rebuilt, a new native express ad is created and the previous one is never released.

In MineFragment's view setup, `nativeExpressAd` is assigned a new `NativeExpressAd(getActivity())` on every pass. When the fragment's view is recreated, the old instance is simply dropped and never torn down. The fix is to call `destoryAd()` on the existing instance, if it is non-null, before replacing it. The first creation is unaffected, since the field is still null then. The same pattern applies in CaiFragment, ZhuanFragment and HomeFragment, so I'm making the same guard there to keep the fragments consistent.

The second problem is in the event handler that zeroes `m_jinbi` and `m_suipian`. The `CommonUtils.isAdShow()` branches for `tv_singin` are swapped. I'm swapping the two texts so that the ad-showing case reads "￥0.00 提现" and the other reads "0个金币". I probably also need to check how the non-reset path formats this label, to confirm it matches.

A test should pin down three things: the label text for each `isAdShow()` value after the reset event, and that recreating the view destroys the prior ad exactly once.